The composable lambdas declare the shared unit value and the composer's empty-slot marker with unclear local types (gw5, nl0) instead of the standard Kotlin Unit and a plain Object. Declarations across these files should be consistent and use the real types, so the code is easier to read and stays type-correct.

In OrdersComposable, the unit local is declared as gw5 even though the value is returned as the composable's unit result. The sentinel compared against composer.P() is declared as nl0. Sibling lambdas are being aligned the same way, so this file should follow: unit becomes kotlin.Unit, with the matching import, and sentinel becomes Object. The sentinel is only ever compared by reference (nextValue == sentinel), so Object loses nothing. It also avoids tying the code to a marker type that differs from file to file (nl0, Sentinel, EmptySlot). Declaring the local as Unit assumes gw5.a is assignable to kotlin.Unit, which is probably true given the sibling changes, but it still needs a compile check.

Behaviour must not change. The slot-cache condition, changedState || nextValue == sentinel, stays exactly as it is. A test should pin down two things. The selection callback is rebuilt only when selectedState changes or the slot is still empty. Every kind still returns the same unit instance.